Several request methods in WebApi never close the HTTP response they receive. When a call returns a redirect or informational status, the body is not read or released, and an exception while the body is processed can leave it open as well. Over time this leaks connections from the pool, and OkHttp may warn about leaked connections. Every response these methods handle should be closed on every path: success, 1xx, 3xx, 4xx, 5xx, and when decoding throws. The results and exceptions callers see today must stay exactly as they are.

Each affected method runs the call and then builds an ApiInfrastructureResponse from a `when` over the status class. The order is fixed: redirect, then informational, then successful, then client error, and everything else becomes ServerError. After that, a second `when` over `responseType` either returns the decoded body or throws. The ClientError and ServerError branches call `response.body?.string()`, which reads the body to the end and closes it. The Redirection and Informational branches only read the code, message and headers. They never touch the body, so nothing releases those responses. I also can't rely on the success branch to close the body if decoding throws partway through. So whether the connection goes back to the pool depends on which branch runs, and that is fragile.

The smallest fix that covers every branch is to run the whole status `when` inside `response.use { ... }`. Response is Closeable, so `use` closes it whether the block returns normally or throws. Because `use` returns the block's value, the `val localVarResponse` (or `localVariableResponse`) assignment keeps its shape and its declared type. I considered adding a `close()` call to each branch, but that repeats the same code in five places per method and still misses the exception path. A try/finally around the `when` would work too, but it is noisier and gives nothing extra here. I keep the same `when` body and only wrap it, so the branch order and the values each branch builds stay the same.

I apply this to the six methods whose result types are GetWebGenreRankingResponse, GetWebLawResponse, WebSearchTitleResponse, BaseResponse, WebPreSaveAccountResponse and WebAccountPasswordPreresetResponse. Some of these are indented with four spaces and some with two. I keep each method's own style and don't reformat the surrounding code. The final `when` that maps `responseType` to a return value or an exception runs after the block, so it only works with values already built. That is fine as long as nothing in it reads from the response. Other methods in the class probably handle responses the same way and should get a look for the same leak.

There is one real risk. Closing inside `use` is only correct if the success branch has fully decoded the body before the block ends. If any success branch keeps a lazy reference to the body, such as a stream or source handed out for later reading, closing would break it. I need to check that each success branch decodes eagerly into its model. From the comments, a body that is absent or decodes to JSON null leads to a failing cast later, which suggests decoding finishes inside the branch, but I'll confirm that for each method. Reading an error body with `string()` and then letting `use` close it again is harmless, because closing twice is allowed.

Behaviour callers can see should not change. A 4xx still throws ClientException, 5xx and other codes still throw ServerException, 1xx and 3xx still throw IllegalStateException, and a 2xx still returns the decoded value. The network time callback runs before this block, so it is unaffected.

Tests with a mock server should pin this down. A 3xx or 1xx response with a body should release its connection, so a following request can reuse it and no leaked-connection warning appears. Each status class should still map to the same return value or exception type and message as before. A 2xx body that fails to decode should still propagate its error, and the response should still be closed.